The ValueRange model implementation hard-codes its feature IDs as the bare numbers 0 to 3. They appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches, and a class comment asks maintainers to keep them in sync by hand. If the package metadata ever renumbers these features, notifications and reflective access will silently target the wrong feature. The feature IDs should come from the package's single source of truth so they cannot drift. The same clean-up is being applied across the other tree model classes for consistency.

Right now ValueRangeImpl uses literal integers for its four features: low value is 0, high value is 1, intervals is 2 and type is 3. Each setter (setLowValue, setHighValue, setIntervals, setType) builds an ENotificationImpl with one of these literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The only thing holding these together is a Javadoc line saying IDs 0 to 3 must stay the same across the notifications and the four methods. Nothing ties them to the IDs the package itself assigns to the ValueRange features.

That coupling is fragile in a way no compiler catches. If an attribute is inserted, reordered, or the class gains a supertype, the package's numbering moves. This class would keep dispatching on the old numbers. Listeners would get notifications whose feature ID resolves to a different feature, and reflective eGet or eSet calls could read or write the wrong field, or fall through to super. The comment asks humans to do what constants can do.

The fix is to refer to the package's per-feature constants: TreePackage.VALUE_RANGE__LOW_VALUE, VALUE_RANGE__HIGH_VALUE, VALUE_RANGE__INTERVALS and VALUE_RANGE__TYPE. I use them both in the notifications and as the case labels in all four switches. I could instead keep local private constants in the class. That would still duplicate the numbering, and the other model classes, like PlayerSettingsImpl, PlottingSeriesImpl and TreePreferencesSetImpl, are being moved to TreePackage constants the same way. The "must stay the same" sentence then becomes redundant and I drop it. The remaining description of the class stays.

The case labels must be compile-time constants, so I need to check that these TreePackage fields are static final ints with constant initialisers. Otherwise the switches won't compile. I also need to check that their values match the current 0 to 3, so behaviour stays the same for anything that already holds these IDs. If the numbers differ, this change is also a fix, and the tests should show it.

Behaviour inside each branch stays as it is. setType still replaces null with TYPE_EDEFAULT before notifying. eSet still unboxes Double and Short, so a null value for the first three features still throws NullPointerException, as the existing comment says. eUnset still writes the EDEFAULT values through the setters. eIsSet still compares against the defaults: an explicit 0.0 or -0.0 for low value reads as unset, and NaN reads as set. I keep those comments next to the renamed case labels.

A test should check that each setter's notification reports the feature ID matching the package's EAttribute for that feature, via getFeatureID or comparing getFeature to the ValueRange class's structural feature. It should also check that eGet and eSet through each EStructuralFeature round-trip to the right typed getter, and that eUnset followed by eIsSet gives false for all four. That ties the class to the package metadata rather than to fixed numbers.